When several network requests run at once, they can get back each other's data. Every request configures the same shared DuHttpDependencies instance with its own path and parameters, then fetches. A second request can overwrite those settings before the first one's fetch runs. Each request must always send its own path and parameters and get its own response.

Right now the DuHttpIMNetWork constructor gets the single DuHttpDependencies instance from getInstance. It sets the parameter map with setMapNameValuePair and the path with setValidatePath, then calls getAllDataJson. Those are three separate steps on shared mutable state. A concurrent constructor can run its setters in between, so this request posts to the other request's URL or with the other request's parameters. The existing comment already names this hazard. The simplest fix that keeps the singleton is to hold one lock across the getInstance, set and fetch steps. Locking on DuHttpDependencies.class is a lock every caller here can share.

I'm not restructuring DuHttpDependencies to take the path and parameters as arguments. That would touch its API and any other callers, which still need a look. The cost of the lock is that requests made through this class run one at a time. The lock is also held while getAllDataJson does its blocking HTTP call. The 5000 ms connection timeout bounds only the connect step, not the whole call, so a slow server holds up the others. Also, the lock only helps if every other code path that sets these fields also uses DuHttpDependencies.class; that is worth checking. The json handling after the block stays as it is: a null response is still stored as an empty string. A test should start two constructors at once with different paths or parameters and check that each gets the response for its own request.